The .au file sink always writes one byte per sample, even when the configuration asks for a 16-bit depth. The output files are then 8-bit audio, which does not match the requested format. When 16-bit is configured, the sink should write 16-bit samples in big-endian order.

Right now `play` in `AuFileSink` turns the doubles into a byte array with `AudioHelper.doublesToBytes` and hands it to `writer.write` with the length before the offset. That is correct for 8-bit only, and it ignores `configuration.bitDepth`. When `bitDepth` is 16, I convert to shorts with `AudioHelper.doublesToShorts` and pack them into a `ByteBuffer` through its short view. A fresh `ByteBuffer` is big-endian by default, which is the byte order .au expects, so I don't need to swap bytes by hand. The writer then gets `2 * length` bytes, again with length first. The 8-bit path stays unchanged for every other depth.

Other things probably need a look. The .au header encoding must say 16-bit linear PCM to match. `doublesToShorts` may not exist yet and may need adding to `AudioHelper`. A test should check byte order and scaling for one known sample, and that the output length is doubled.